Flickering lamps misbehave in three ways. A lamp saved in a world that no longer exists breaks startup loading. Placing an unlit lamp where one is already tracked registers a duplicate. Powering a lamp repeatedly stacks extra flicker loops, so it flickers too fast. Each lamp should be tracked once and flicker at its normal rate.

In the loading loop, each saved entry with a `.world` key calls `Bukkit.getWorld` and goes on to use the result. If that world is not loaded, `w` is null, and building a location or block from it probably fails and stops loading. I'll skip the entry by incrementing `amt` and continuing. I must increment before `continue` or the loop never advances. In `onPlace`, every unlit lamp becomes a new `Light` with the next `pNum`, even when a tracked light already sits at that location. That happens when a lamp is broken and placed again, since breaking keeps the light. Before creating one, I'll walk `lights` and return early if any `getLoc()` equals the block's location. That way the existing entry, and its config number, is reused.

Separately, each enable call started a new `flickerOn` chain. `Light` now tracks whether a chain is running, so repeated power changes don't stack chains. Tests should check that place, break, place, then power leaves entry 0 ENABLED. They should also check that rapid on/off toggling produces a single, strictly alternating flicker.